The JMX structural monitor misbehaves in two cases. When the monitored tree has been garbage-collected and the bean unregistered, it still sends attribute-change notifications with a null value. When a level has no nodes, it records a split count of -1. Neither should happen, so that clients get accurate, meaningful data.

The notification path reads the value back through getAttribute("StructuralInfo") so the payload matches what a JMX client would see. That value is probably null when the tree has been collected and the bean is already unregistered. The code still builds an AttributeChangeNotification with the null value and increments notificationSequenceNumber. The simplest fix is to return early when the value is null. Guarding inside getStructuralInfo instead would not stop the notification from going out. Returning before the notification is built also means the sequence number does not advance.

In the structural scan, each level appends count to nodes and count - 1 to splits. An empty level therefore records a split of -1. I'll append to splits only when count > 0. After that, splits can hold fewer entries than nodes and children, so any code that indexes the three lists in parallel needs a look. Tests should pin down that no notification is sent once the tree is gone, and that an empty level adds no negative split.